OperationResult is a raw, untyped protobuf-lite message, so its builder cannot set the success flag. The only exposed mutator is markSuccessful, which can only set it to true. Callers that assemble an OperationResult through its builder need to set success to either true or false, with type-safe, parameterized generics.

Right now OperationResult extends the raw GeneratedMessageLite, so the message type and its builder are not tied together. The only public static hook into the private setSuccess is markSuccessful, which hardcodes true. A builder in another package cannot reach setSuccess directly, so it has no way to copy-on-write a specific boolean into the instance it wraps. The sibling messages (UserInfo, Watchlists, PlayHistories) are getting the same treatment: they parameterize GeneratedMessageLite with their own type and their builder type.

I'm parameterizing OperationResult as GeneratedMessageLite<OperationResult, OperationResultBuilder>. I'm also adding a static setSuccessOf(result, value) next to markSuccessful. I could reuse markSuccessful and add a separate "mark failed" method, but a single boolean-taking helper maps directly onto a builder setter. The newBuilder and NEW_BUILDER paths probably also need to hand out the new builder, so I still need to check them. A test should build with setSuccess(false) and setSuccess(true) and check getSuccess. It should also check that the builder's copy-on-write leaves the default instance unchanged.